The phone test helper lacks short steps for opening the title screen's options menu, starting a new game up to its first dialogue, and making a level's time run out. A score-server test needs these to send a lost game's score. Also, when a wait times out on a Form, the failure message says nothing useful about what the screen shows.

Right now waitUntil polls its Condition every 50 ms for up to 30 seconds, then fails with the target description plus current() concatenated as a string. For a Form that is only an object identity, so a timeout on a register form or an alert-like message screen gives no clue what went wrong. When current() is a Form I will print text(current()) instead, and for anything else I will keep the plain string. The new score-server test walks through register forms and result messages, so this is where a readable failure matters.

The same test also needs a few compact steps. menu() presses the left soft key on MenuCanvas and waits for MainMenu. newGame() selects "Yeni Oyun", then steps frames until inDialogue holds, giving up after 40. timeRunsOut() pushes the clock past the limit by taking timeLimit + 1000 off pausedTotal, then steps frames until inDialogue holds, giving up after 5. That way the test does not wait in real time. The test should pin down that two timeouts end at dialogueIndex 6, and that the lost score can then be sent from the menu.